Several RaceView fields have names that misdescribe what they hold. A drift-boost accumulator is called a timer, a lose flag is called fastFinish, and shadow or boost sprites are named as gauge parts. They should be renamed to match their roles, and the tests that read them by name should follow.

In RaceView, boostTimer is really a charge. The drift-scoring test expects it to grow by 400 for each scoring drift tier and by nothing when a tier scores 0, so it behaves as an accumulated amount, not a countdown. In the same way, fastFinish is false on a win and true on a loss, so lost says what it means. gaugeBase is positioned under the car, offset by lift when airborne, and painted before the car, which makes it a shadow: playerShadow. The gauge needle and timer sprites are probably the boost flames, and screenMode is probably a scenery index.

The tests get at private fields by string through Phone.integer and Phone.get. Any rename must therefore be mirrored in RaceRulesTest and MoreModesTest, or the reflection lookups break. Other callers of the renamed package-private fields still need a look. Behaviour stays the same: the tests should still pin the per-tier score deltas, the boost increase of 400 or 0, and the win and lose banner values.